When the query binder marshals a query, it fails with a null pointer error if no collection client is configured. Separately, an undefined criteria name is silently ignored while unmarshalling, so the criteria comes back empty instead of being reported. Both cases should behave predictably: skip the collection lookup when there is no client, and fail clearly on unknown criteria.

In the category lookup, the first branch handles one source of collections, and the fallback `else` calls `myCollectionClient.getCollectionsForObject(query.getObjectID())` unconditionally. When `myCollectionClient` is null, which probably happens when the binder is set up without a client, that call throws a null pointer exception. I am turning the `else` into `else if (myCollectionClient != null)`. `categoryName` then keeps whatever value it had before the branch, and the output gets no category from a client. I'd rather do that than throw, because a missing client seems to be a legitimate setup, not an error.

In `unmarshalCriteriaObject`, the code builds an `UndefinedCriteriaException` in the final `else` but never throws it. Execution falls through and returns `criteriaObject` unset, probably null. Adding `throw` fixes that. Callers that declare or catch this exception still need a look. Tests should cover marshalling with a null collection client, which should not throw, and unmarshalling an unknown criteria name, which should raise `UndefinedCriteriaException`.